The auto-play match view holder calls Lottie and Glide through cryptic short method names like `p()` and `r0(...)`. Nobody can tell what these calls do without digging into the library. They should read as the libraries' real, descriptive methods, so the code is understandable and maintainable.

When auto-play is enabled, `AutoPlayMatchViewHolder` hides `questionAskedCount`, shows `autoPlayAnim`, and then calls `autoPlayAnim.p()`. In the thumbnail load, it attaches a `RequestListener<Drawable>` through `.r0(...)` on the Glide request. The disabled branch already uses readable calls such as `clearAnimation()` and `gone()`. The two odd names stand out. From context they clearly mean start the animation and register a listener. Related code is being moved to readable names at the same time: `WidgetRequestBuilder` overrides `listener(...)`, and other holders call `playAnimation()`.

So I swap `p()` for `playAnimation()` and `r0(...)` for `listener(...)`. Behaviour must not change. The enabled and disabled branches stay as they are, and the listener's `onLoadFailed` body is untouched. I keep this to a rename rather than any restructuring. Compiling against the real Lottie and Glide APIs checks most of the work. A useful test is that enabling auto-play starts the animation, and that a failed thumbnail load still reaches the listener's `onLoadFailed`. Other callers of the short names probably need the same fix.